The string-returning URL builders in ZhiyueUrl have unclear names: genImageUrl0, genAudioUrl0, genArticleDetailUrl0FromId0, and Url.getUrl1. Readers can't tell what the "0" or "1" means. Give them descriptive names and update every caller so the code reads clearly. The URLs produced must not change.

In ZhiyueUrl, each builder comes in two forms. One returns a Url wrapper and the other returns the raw String, and the String form carries a trailing "0". Url stores its address in a field named url1 behind getUrl1. The suffixes say nothing about what the methods do. The audio builder's parameter is also called pic, though it is really an audio id. I'll rename the String forms to genImageUrlString, genAudioUrlString and genArticleDetailUrlFromId, and rename the Url field and getter to url and getUrl. The wrappers keep their names because those already read well. I'll also return the concatenations directly instead of through a temporary local, and fix the javadocs that mention the old names.

This is a pure rename with no behaviour change. Every caller has to follow, including this activity's loadImageView, the gallery, the cover list, the list controller, NetworkReceiver, ZhiyueScopedImageFetcher and its doc comment, and ServicesTest. There are probably more callers elsewhere, so I'll search the whole project for the old names, including getUrl1. Existing tests that build URLs from the old behaviour should still pass once their calls follow the new names. That shows the strings are identical, for example "p1" at 120 by 90 still ending in "p1/120x90".